The clock-comparison methods in StubActivity, checkClockDrift1 through checkClockDrift5, call System.currentTimeMillis() again for the "less than" check and again for the "equal" check. The result therefore depends on three separate readings. If the clock ticks between the second and third call, the "Time stood still!" branch can be skipped even though the second reading matched the start. Each method should take one follow-up reading and classify it as earlier, equal, or later than the start. That way the message printed always reflects a single, consistent comparison. The doc comment should describe the behaviour accurately.

Each checkClockDrift method stores timeInMilliInitial and then calls System.currentTimeMillis() inside the if condition. It calls it again inside the else-if. The two conditions are not tested against the same value, so the branches are not mutually exhaustive over a single observation. Say the second read equals the start and the third read has already advanced. Then the code prints "Ok, time still moving forward" even though it saw no movement at the point it did the less-than test. The doc comment even admits this: it says each branch takes its own reading.

I want to read the clock once more into a local, now, and compare both conditions against it. That makes the less-than, equal, and else branches a true three-way partition of one difference. A switch on Long.compare would also work, but it would change the code's shape more than needed. The same pattern appears in DemoActivity, SecondStubActivity and TimeProbeHelper, and keeping the if/else-if form lets those stay parallel. I could also switch to System.nanoTime() to avoid wall-clock jumps. However, that would remove the "time travelling" case the methods are meant to report, and currentTimeMillis not being monotonic is part of what they demonstrate. So I keep currentTimeMillis.

Some edge cases stay as they are. A backwards clock adjustment between the two reads still lands in the first branch, and two reads within the same millisecond still print "Time stood still!". Which line prints can still vary from run to run, because timing between the two reads isn't fixed. What changes is that the equal and forward cases are now decided by the same value. I also need to update the doc comment above checkClockDrift1 so it says two readings, not three, and drop the claim that each branch reads separately. It refers to TimingHelper using the same pattern. That class probably needs the same fix, and I should check it so the comment stays true.

Testing is awkward with a real clock. A test that injects or stubs the time source could pin the behaviour down. Given a second reading equal to the start, it must print "Time stood still!". Given a later reading, it must print the forward message. Given an earlier one, it must print the time-travel message. It should also assert that the clock is read exactly twice per call.